The contacts2 helpers are confusingly named. The same name, chatContactFor, both builds a thread contact from a thread key, parent contact ref and message ref, and derives a contact record from a loaded channel. Thread previews also expose their parent contact through a getter method rather than a property. I want thread-contact creation clearly named and the parent contact read as a property, with no change in behaviour.

M2MessageVm builds a thread contact in two places. One is the `when` branch for a non-pending message with a channel. The other is the method that returns the parent contact. Both first try `threadPreview?.getParentContact()`. If that is null, they call `chatContactFor(threadKey(channel, itemId), Ref(c.id, c.arenaId, arena), message.toArenaRef(arena))`. The preview side is being reworked. M2PlainThreadPreviewVm now imports `contactRecordFor` for the channel case and `threadContact` for the fallback. So this file has to move to the new name, and to the `parentContact` property on the preview, or it stops compiling. The fallback order stays the same: the preview's contact wins, and the synthesized one is used only when it is null.

One snag is in the `when` branch. The local is already called `threadContact`, and inside its own initializer an unqualified call would probably resolve badly or confuse readers. I'd rather not rename the local, so I call `circlet.m2.contacts2.threadContact` fully qualified there. In the other method I use the plain import. A test should check that when the preview supplies a parent contact it is returned unchanged. It should also check that without one, the contact is keyed by `threadKey(channel.id, message.itemId)` and refers to the channel contact and the message.